Every DAO in the vivinomodels package repeats the same two static helpers, createTable and dropTable, which only forward to the generic BaseDao versions with the DAO's own class. This boilerplate clutters each DAO. The DAOs should carry only what is specific to them, with a short doc comment naming their table.

Right now ReviewDao, like FoodDao, PlanDao, PriceDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls BaseDao's three-argument overload with ReviewDao.class. That wrapper exists in every DAO, and it is the only reason the org.greenrobot.greendao.database.Database import is there. I'll drop both wrappers and the import, and add a one-line Javadoc naming the REVIEW table. The constructor, TABLENAME and the Property fields stay as they are.

The catch is callers. Anything that calls ReviewDao.createTable(db, true) or dropTable with two arguments, probably DaoMaster's createAllTables and dropAllTables, has to switch to the BaseDao overload that takes the class, or use some table registry. I still need to check where those calls live and update every one. A test should create and then drop all the tables through the new path. It should also confirm that the ifNotExists and ifExists flags still work, so running it twice does not fail.